On the tag list screen, tapping the search field at the top is meant to open the separate tag search screen, whose result then comes back unchanged to the caller. Today the field does not behave that way: the tap does not reliably lead to the search screen, and the field does not act as a plain entry point to it. A tap anywhere on the field should open the search screen, the field should never take focus or typing itself, and the usual search hint should show. Otherwise users cannot reach tag search from this screen.

In TagActivity's setup, the code takes the SearchEditText found by R.id.search_edit_text_view and sets the hint, isFocusable = false and a click listener that calls onOptionsItemSearchSelected, all on that view itself. SearchEditText appears to be a compound view that wraps an inner editText. That would explain the fault: the wrapper is marked unfocusable and listens for clicks, but the inner field, which is what the finger actually hits, probably stays focusable and receives the tap. The click then never reaches onOptionsItemSearchSelected. The class comment still says typing moves on to SearchTagsActivity, which no longer describes what the screen should do.

I plan to set the view up through its own initViews instead of patching properties on the wrapper. initViews takes a TextChangedListener, the hint text and a boolean, so the hint goes through the view's normal path. I pass false for the boolean. Its meaning is not obvious from here, and I still need to check what it controls inside SearchEditText. Then I make the inner editText unfocusable and put the click listener on it. Because editText is nullable, both calls use a safe call. The other option, forwarding touches from the wrapper down to the child, would work against the component's design. To satisfy initViews, TagActivity implements TextChangedListener with an empty afterTextChanged, because no typing happens on this screen. A short comment near the setup will note that the field only leads to the search screen, and the class comment will say "a tap" instead of "typing".

A test should tap the inner edit text and check that SearchTagsActivity starts. It should also check that the field does not gain focus or bring up the keyboard, and that the hint shows the search_tags_input_filed_hint string.